The local variable holding a theme package's Resources in ThemeLoader is misspelled "resExtars". The same misspelling also appears in the other theme-loading classes and adapters. It should read "resExtras" everywhere. That makes the code easier to read and search, and keeps names consistent across the theme code. Behaviour must not change.

In ThemeLoader, a Resources object is obtained from packageManager.getResourcesForApplication for the theme activity's applicationInfo. It is stored in a local named resExtars, which is clearly a typo for "extras". It is then used to look up the "icon_default" drawable and the "app_name" string through getIdentifier, getDrawable and getString. The same misspelling runs through ChangeThemeLoader (as a field), ApplicationsAdapter and AppsListAdapter (as locals), and through comments in those classes that mention it by name. Grepping for one name while the other exists is error-prone, so all of them get renamed to resExtras together.

This is a pure rename. In ThemeLoader the variable is local to one block, so renaming every use inside it is self-contained, and nothing outside depends on the name. In ChangeThemeLoader it is a private field, so probably only that class touches it, but I'll grep the project for any leftover "resExtars", including in comments. No new test is needed beyond compiling. Existing theme-loading behaviour, such as icon and app name lookup, should be unchanged.